The portrait image view sizes itself from the raw width measure spec, not from the actual width. Its layout comes out with huge or wrong dimensions when it should keep a 9:16 shape. It also keeps showing the old bitmap after a Glide load is cleared. Both need fixing so the view lays out correctly and never shows a stale or recycled image.

In onMeasure, Radio_Image_View sets width straight from widthMeasureSpec. That int packs the measure mode into its high bits along with the size, so width and the derived height of width * 16 / 9 are garbage whenever the mode is EXACTLY or AT_MOST. The fix is to unpack the size with MeasureSpec.getSize. I keep the call to super.onMeasure and still override the result with setMeasuredDimension, so only the numbers change. Square_Image_View has the same bug and gets the same fix.

The other problem is in the CustomTarget passed to Glide. Its onLoadCleared only logs, so the view keeps a reference to a bitmap that Glide may recycle. The documented contract is to drop it there, so I set the placeholder drawable, which may be null. Custom_Image needs the same change. A test should check that an EXACTLY spec of a given width measures to that width and width*16/9, and that clearing the load leaves the placeholder showing.